The swipe binder for HolderHandyManModeLiveOrder, which is bound to the holde_handy_man_live layout, extends a base class under unclear short names. Its generic parameters and the view parameter types of its hooks use those names too. The other SwipeViewBinder classes are moving to the placeholderview library's own SwipeViewBinder, FrameView, SwipeOption and SwipeDecor types. This binder should match them so the holders stay consistent and easy to read.

This binder currently extends j_2 with type arguments h_2, i_2 and d_2 from package uf. The hooks bindViews, bindClick, bindLongClick and bindSwipeView all take an h_2 view and do nothing. The constructor passes the resolver, R.layout.holde_handy_man_live and false to super. The sibling binders, HolderLoading, HolderGap, HolderNoDataFound, HolderMap and HolderAddress, are all switching to the com.mindorks.placeholderview types. If this one stays on the uf names, the holders end up split across two sets of type names. It probably also fails to compile if the uf types stop existing.

I swap the four imports for SwipeDecor, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeViewBinder. The superclass becomes SwipeViewBinder<HolderHandyManModeLiveOrder, FrameView, SwipeOption, SwipeDecor>, and each hook takes a FrameView. The constructor arguments stay as they are, and the hook bodies stay empty. I considered a typedef-style wrapper that keeps the old names, but it would only hide the mismatch, so I use the library types directly. The override annotations matter here. If FrameView is not the exact type the new base expects, the compiler flags it. The methods after bindSwipeView still need a check to confirm they don't reference the old uf types. A useful test constructs the binder and checks that it binds holde_handy_man_live without errors.